Several byte constants in CTool, namely KILL_EVENT_ID, RELIVE_EVENT_ID, TEXT_LEFT and TEXT_TOP, are written with explicit (byte) casts that Java does not need. This adds noise next to fields like TILED_SIZE that are declared plainly. The declarations should read cleanly, with values and behaviour unchanged.

The four fields are byte declarations initialized with small integer literals wrapped in (byte) casts. Java already narrows a constant int expression to byte when it is assigned to a byte variable and the value fits in range, so the casts have no effect. All four values are well inside the byte range. TILED_SIZE in the same class is already declared as a plain literal, so dropping the casts matches that style. Keeping the casts would serve no purpose, and changing the field types would ripple out to callers, so I am only removing the casts.

One case to check: TEXT_LEFT and TEXT_TOP are not final, but plain assignment narrowing works for non-final byte fields initialized with a constant, so they compile the same way. The compiled values stay identical, so no other file needs changes. A simple check that the class still compiles is enough, plus a check that the constants still equal 10, 9, 9 and 4.